BookSearchActivity in the old-app module cannot be opened through the app's ARouter path-based navigation, so other modules must reference the class directly to start it. It should be reachable by a stable route path under the /oldApp group, like the other old-app screens.

BookSearchActivity is the search screen with four tabs that forwards typed text to the fragment on the selected tab and shows suggestions under the search box. Right now it carries no ARouter route, so a caller in another module has no path to ask the router for and has to depend on the class itself. Many activities in this package are being given route paths at the same time, and this one should follow the same convention: a @Route annotation with a path of the form "/oldApp/<Name>", where the name is usually, but not always, the class name. I keep the path equal to the class name, "/oldApp/BookSearchActivity", so callers can guess it.

The annotation needs its import from com.alibaba.android.arouter.facade.annotation. Nothing else in the class changes. The ARouter annotation processor probably still needs to be configured for this module so the route table gets generated; I should check that. A test should confirm that navigating to the path opens this activity.